The doc comments on ReportQueue, covering the class, sendReport and stepCount, make claims about rate limiting, backoff and what counters.counter counts that the code itself doesn't make evident. The same kind of descriptive comment runs through other files. I want these comments gone project-wide so readers rely on the code, not on prose that can drift.

Today ReportQueue has a class comment. It says reports go out at most ratePerMinute a minute, that each waiting report multiplies the pause by backoffBase, and that counters.counter counts reports dropped since the last send. sendReport is described as taking the report off the queue, sending it and completing the source. stepCount is described as the number of reports still waiting. The last two match the code: queue.remove, then a send, then source.trySetResult, and queue.size(). The class comment is different. Its rate, backoff and counter claims depend on code I would have to trace through the rest of the class, and whether they still hold needs a look. Comments like that go stale without anyone noticing.

I'm removing the comments outright rather than rewording them. This is part of the same cleanup across the other files, and half-edited comments would leave the codebase inconsistent. Fields, signatures and method bodies here stay exactly as they are, so behaviour doesn't change. No new test is needed. The existing tests for sendReport completing the source and for stepCount reflecting queue size should pass unchanged, and compilation is the main check.